The pairing help screen ("Help with pairing") no longer builds against the current shared modules. It still reaches its views through the Kotlin synthetic accessors for `fragment_help_with_pairing`, which are being dropped. It also imports `ScreenLogEvent`, `UiActionTracker` and `AccountView` from packages that have moved, and overrides `getLayoutId()` where `BaseFragment` now wants a `layoutId` property.

The screen should compile again and behave exactly as it does today:
- screen logging,
- the "still having issues" button, which is tracked and then navigates,
- a close menu item in place of the navigation icon,
- a toolbar that reacts to scrolling.

Today `HelpWithPairingFragment` logs a `ScreenLogEvent` before it updates `ScreenTracker.currentScreen`, so the event still carries the screen the user came from. It then touches three views through synthetic properties. `helpWithPairingMainButton` gets a click listener that records `STILL_HAVING_ISSUES` with `PAIRING_HELP` as the source and then navigates to the having-issues fragment. `navigationBar` is set up to hide its icon, inflate `menu_item_close` and navigate up from that menu action. `helpWithPairingScrollView` is registered with the bar. The synthetic import is the reason this file breaks once that plugin goes away. The stale package paths and the `getLayoutId()` override break it against the reorganised shared code.

The sibling pairing fragments (no-connection, having-issues, no-bluetooth) are moving to explicit `requireView().findViewById` lookups, so I'll do the same here rather than bring in view binding for one screen. The button only needs a plain `View` because all I attach is a click listener. The bar has to be typed as `PrimaryNavigationBar` so its `setup` block still resolves. The scroll view has to be a `NestedScrollView`, because that is what `addScrollView` takes. I keep the same ids (`helpWithPairingMainButton`, `navigationBar`, `helpWithPairingScrollView`), so the layout itself stays as it is. I should still check that those ids exist in it with those types, because a wrong type only shows up as a cast failure at runtime.

`requireView()` throws if no view exists yet. I'm assuming this method runs after the view is created, as the synthetic accessors already required; that's worth confirming in `BaseFragment`. The imports move to `app.logging.events.ScreenLogEvent`, `com.ixtatix.analytics.tracking.UiActionTracker` and `app.navigation.AccountView`, and `getLayoutId()` becomes `override val layoutId`. The rest stays untouched: the `ScreenTracker` import, the presenter injection, and the `a.a(...)` navigation call with its arguments.

A test should pin down these points:
- Tapping the main button tracks `STILL_HAVING_ISSUES` / `PAIRING_HELP` before it navigates to `havingIssuesFragment`.
- The close menu item navigates up.
- The navigation icon is hidden.
- The scroll view is registered, so the bar follows scrolling.
- The screen log event still names the previous screen.